When an error description in the errors XML contains an entity such as &amp;, the loaded error text comes out cut short. For example, "Read &amp; write" yields only part of the text instead of "Read & write". Each error field should hold its full text, however the parser delivers it.

The SAX handler in SAXErrorService remembers the last opened tag in startElement. Then, in characters, it builds a String from just the chunk it was given and sets it on the matching ErrorMsg field, such as item or ch-zn. A parser may split one text node into several characters calls, and it commonly does so around entity references. Each call overwrites the field with only that chunk, so the last fragment wins.

I'll keep a StringBuilder in the handler, clear it in startElement, and append every chunk in characters. Each setter then receives everything read so far for that element. The alternative is to defer the assignment to endElement. That would mean moving the field dispatch there, and I'd rather keep the change small. Repeated setting is harmless because the final call carries the full text. Text after a closing tag stays unassigned, since endElement still clears tag.

In the test, I'll parse an inline document with "Read &amp; write" in the en element and assert that getErrorEnglish returns "Read & write".